The "What's Part Predictor" walkthrough pager misbehaves. Neighbouring pages shift the wrong way while swiping, in both left-to-right and right-to-left layouts. The pages also belong to the hosting screen rather than to this fragment, so leaving and reopening the walkthrough is unreliable. Both should behave correctly.

WhatsPartPredictorFragment builds its WhatsPartPredictorPagerAdapter with parentFragmentManager. The pages are nested inside this fragment, so they should live under its own child manager. With the parent manager, the page fragments probably outlive this fragment after popBackStack, and state restoration or re-entry can clash with stale pages. Passing childFragmentManager with the same lifecycle ties the pages to this fragment and needs nothing else changed here. Creating the adapter from the fragment itself is the other option, but the adapter's current constructor already takes a manager and a lifecycle, so swapping the manager is the smallest fix.

The page transformer computes offset as position * pageTranslationX. Today it applies -offset in RTL and +offset otherwise, which pushes neighbours away instead of pulling them in to peek. Swapping the two signs fixes it, and RTL stays the mirror of LTR. A test should check the sign of translationX for a page at position 1 in each direction, and that reopening the screen shows both pages.